The calendar screen has no way to obtain its view model. The view-model component registers providers for the task and profile screens, but not for the calendar's view model, so that screen cannot be built. It needs one wired to the shared schedule data and the calendar data, with reminders scheduled whenever a schedule is saved.

Today the provider map in ViewModelComponent holds entries for "task.TaskViewModel" and "app.profile.ScheduleViewModel", the latter delegating to a private factory method. Nothing is registered under "app.schedule.CalendarViewModel", so a lookup by that key has nothing to construct. I am adding the entry as a method reference, matching the profile entry rather than an inline lambda, because the construction is long. The factory pulls the context from contextModule, takes one ScheduleDao from singletonComponent.scheduleDaoProvider, and builds a single ScheduleRepository that all the schedule use cases share. That way every write goes through the same repository and DAO, and one NotificationHelper serves all the reminders.

The constructor takes its use cases positionally. There are two FlowUseCase instances, three ScheduleUseCase instances whose modes are 0, 2 and 1 in that order, a CalendarUseCase over a CalendarRepository from calendarDaoProvider, and a BatteryOptimizationHelper. The mode order is easy to get wrong, so I need to check it against the constructor's parameter order. A test should resolve the "app.schedule.CalendarViewModel" key and confirm that saving through the view model writes via the DAO and schedules a reminder.